The cash loading screen works, but its code is hard to read and produces needless compiler and IDE warnings. It wraps values that are already integers, casts the activity to a type it already is, calls toString on values that are already strings, keeps an unused list, and gives dialog views opaque names like "id" and "id_". The same kind of noise runs through the cheque loading screen, the receipt adapter and the report detail screen. I want these screens tidied so each line states its intent plainly, with no change in what the user sees or how amounts, words and carrier details appear.

CashLoading currently gets the same results by roundabout means. The amount-in-words watcher parses the input with Integer.parseInt and then boxes the result with Integer.valueOf before handing it to NumberToWords.convert. The confirm dialog does the same with amountfetched. Carrier ID history comes from AmountFormatter.getCarrierIds with the activity explicitly cast to Context. The TCS check calls toString on datadetails[1], which must already be a String because the next lines pass it straight to Integer.parseInt. The async task's onPreExecute builds an ArrayList of DepositReportResponse that nothing ever reads. In the carrier dialog, the two TextViews are named id and id_ even though one holds the name and address and the other holds the carrier ID or error message, and the slide-in HTML lives in a variable called str.

None of this is a bug. It is noise that hides intent and trips linters. Each piece has a direct replacement that does the same thing. Passing the int straight through lets the compiler box it if convert takes an Integer, or pass it unchanged if it takes an int, so the value reaching convert is the same either way. CashLoading already extends BaseActivity, so this is a Context and the cast adds nothing. String.toString returns the string itself. I'll drop the unused list entirely instead of putting it to use, because onPreExecute only has to show the "Fetching data" progress dialog. For the names, addressText and carrierIdText describe what each view shows, and addressHtml says what the string holds. I considered going further, for example pulling the two near-identical HTML snippets into a helper. But they differ in colour (#7c7c7c in the popup, #FFFFFF in the slide view) and in their newlines, and merging them would be a behaviour-sensitive refactor that doesn't belong in a cleanup.

The edge cases are about keeping behaviour exactly as it is. Parsing still happens in the same places, so an empty or non-numeric amount behaves as before. I won't add or remove any guard around the parse, because the surrounding branch decides when the label is shown or hidden. The TCS check still trims and tests for length greater than zero, and the try around Integer.parseInt still falls back to zero. The carrier dialog still branches on getFlag equal to "s", ignoring case, and shows the same text, visibility and button labels. Only the local names change. I'll keep the existing toString calls on the carrier name and address getters as they are, because I haven't checked their return types here.

The other screens get the same treatment. ChequeLoading's listeners use arg0 and arg1, so they become animation, v, hasFocus, and parent, view, position, id, which makes the focus-loss checks read as "if (!hasFocus)". ReceiptAdapter casts every deposits.get(position) to DepositReportResponse even though the list is typed, and it passes the literal "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE says the same thing by name. It also casts null to ViewGroup in inflate. LoadingReportDetail's filterEntries takes s and sums into j, which become query and totalAmount. Any remaining files with the same patterns still need a look so the style stays consistent.

Renaming parameters of overridden listener methods doesn't affect dispatch, and none of the renamed locals leave their methods. So no callers outside these files should need changes, though a project-wide build will confirm that.

Tests should pin down what users see rather than the refactor itself. For a given amount, the words label reads "Rupees … Only." and the confirm dialog shows the formatted amount, the words and the carrier ID. The carrier popup shows name and address with Confirm visible when the flag is "s", and the error message with a BACK button otherwise. The TCS lines appear only for a positive parsed value. In the report screen, filtering by carrier ID, amount or cashier name still matches case-insensitively, and the summed total is unchanged.